The search content presenter no longer builds: it still calls view and reporter methods under names that the reworked search view contract and data reporter no longer provide. The offline path, the no-result path and the game live-room exposure report must call the current methods. Search results, offline handling and reporting should behave as before.

Right now `search(keyword)` checks `NetworkManager.isNetworkAvailable` and, when offline with a view attached, calls `showNetworkError()` and returns. The result handler calls `showNoResult("")` when there are no recommends. While building the also-watch room list it calls `SearchDataReporter.reportGameLiveRoomExposure(i, gameId, anchorId)`. The view interface and reporter have been reworked across the search module. The sibling presenters move to `showToast`, `showAllContent` and `showLoading("")`, and `ChargeUpcomingActivity` drops its `@Override` on `showNetworkError`. So these old names probably no longer resolve here. I will point each call at its current counterpart: `showEmptyView()` for the offline case, `showToast("")` for the empty case, and `reportGameContentShow` with the same index, game id and anchor id.

The control flow stays as it is. The offline branch still returns early. `reportSearchResult(false)` still fires in the empty branch. Stream packages are still cached per room. I keep the empty string that `showToast` receives, as the old call had. Whether an empty toast is the intended UX still needs a look. A test should check three things. An offline search calls `showEmptyView` and sends no request. An empty response calls `showToast("")` and reports false. Each also-watch room triggers `reportGameContentShow` with its own arguments.